The share-to-track sign-in test spells out its own logic for catching and building the next started activity. It polls for the sign-in screen's follow-up and asserts its class, while SignInTest keeps a private helper doing the same job. The tests should share one way to wait for, check and launch the next activity, so the flows stay consistent and easy to maintain.

Today TrackFromShareTest takes the login intent straight from shadowOf(app).getNextStartedActivity(), with no waiting. It asserts the component is LoginActivity, builds it, then polls with Harness.waitUntil using a one-element Intent array until another intent appears. It asserts that intent is TrackFromShareActivity and builds it. SignInTest has a private next(Class) helper that does the same wait, assert and build steps, tied to its own app field. Both copies do one job.

I'm moving that helper into Harness as a static next(Application, Class) so both tests can call it. SignInTest then drops its private copy and the now-unused Intent import. This test drops its shadowOf import and collapses the two handoffs into two calls. One small change: the login intent is now waited for, not read at once. That is harmless, since it returns as soon as the intent is there. The test should still prove that sharing while signed out goes through LoginActivity and lands on TrackFromShareActivity showing "Green vase".